The error-handling setup for HandleErrorViewModel, run from the coroutine dispatch block, is hard to follow. It relies on helper classes with unclear generated-looking names and on numeric action codes to say what happens to each request status. Nobody can tell from reading it which statuses reach the user, when a request's id is released, or how an error becomes a dialog. I want the same flow written out readably: failed request statuses are tracked, a finished one frees its request id, and every error is shown to the user as a dialog.

In branch 13 of SuspendBlock, the code casts stateA to a suspend function returning Flow<Any?> and calls it. It wraps the result in a filter helper with an unclear backtick name and attaches onEach(SuspendAction(viewModel, null, 16)). It then wraps that in a map helper with the RequestStatusToErrorStateMapper and collects into ViewModelCollector(viewModel, 13). All of the actual behaviour sits behind those helper classes and the codes 16 and 13. I want the steps written inline against HandleErrorViewModel itself.

The plan is to invoke the statuses source as a plain function returning Flow<SingleRequestStatus>. I keep only statuses where isError is true. For each one I call viewModel.onStatusUpdate, and if isFinished also holds, viewModel.onRequestFinished with its requestId. Each status then goes through mapper.map, and I collect with viewModel.showErrorDialog. I prefer this to keeping the helper classes because the dispatch codes are opaque and typed operators make the ordering visible. That lets me drop the two odd imports. I'll import the flow filter and map operators under aliases, probably to avoid clashing with other filter and map names already used in this file, and I'll import SingleRequestStatus. The unchecked cast gets a suppression.

The cast changes from a suspend lambda to a plain function. Whatever fills stateA for case 13 still needs a look to confirm it really is a non-suspending function producing SingleRequestStatus. Otherwise the cast fails at runtime. I also need to confirm that onStatusUpdate, onRequestFinished and showErrorDialog exist with these signatures, and that mapper.map takes a SingleRequestStatus. A status that is both an error and finished should be recorded, then have its id released, then produce a dialog, in that order. A test should check four things: non-error statuses never produce a dialog, each error status produces exactly one dialog from the mapper's output, a finished error calls onRequestFinished with its requestId, and an unfinished error does not.